The signer and profile list screens each pass a hard-coded page size of 15 to their list endpoints, repeated across many presenters. Changing the page size today means hunting down every copy, and they can drift apart. Page size should be defined once and shared.

Right now SignerActivityImp calls getAuthModelList(token, authID, model, page, 15) with a literal 15. The sibling presenters do the same: SignerTestImp, SignerClockImp, SignerTagosImp and SignerChallengeImp call getAuthModelList. SignerPluginImp calls getAuthPlugin, SignerInfoFragmentImp calls getSignerPlugin, LabelFragmentImp calls getUserShowTagos, and PluginFragmentImp calls getMomentsList. The number lives in nine places, and the comments beside it repeat "15". I'll add a shared PER_PAGE value in the existing Constant class under ui.activity.constant. Each presenter will import it and pass it, so every list keeps the same size. Passing the size as a presenter parameter isn't worth it, because callers only ever choose the page number.

The value stays 15, so behaviour does not change. The comments that spell out 15 and item ranges, like page 2 covering items 16 to 30, will go stale if the constant changes later. I should probably reword them to refer to the constant. A test can check that PER_PAGE is 15 and that each presenter passes it to its API call.